The animation target class in the SVG-to-PME converter's animation package no longer compiles against the rest of the converter. Shared types have been renamed or reorganised: the converter context, the converted-element wrapper, the animation base class, the attribute-lookup helpers and the attribute-type constants. The sibling behaviour classes in the same package have already moved to the new names, but InternalTarget still refers to the old ones. Bring InternalTarget in line so the package builds again. Its behaviour must not change: it must resolve the same targets, report the same errors and map attribute names to the same attribute types.

InternalTarget takes an animation element and either a ready converted target or a target id. It reads "attributeName", looks up the target through the context, rejects stroke or fill on text, reports invalid targets, and maps the attribute name to an AttributeType. Several things it depends on now have new names. It extends Animation, it takes a ConverterContext, it stores a ConvertedElement, and it calls AttributeUtil.getAttribute with two arguments. It also uses named constants such as AttributeType.RADIUS, WIDTH and OPACITY. The sibling classes, InterpolatorBehaviour, TransformInterpolatorBehaviour and VisibilityBehaviour, already use ConverterEnvironment and ConvertedNode. TransformInterpolatorBehaviour's createNode now takes a Target where it used to take an Animation, so the old Animation base has become Target.

So the problem is name drift, not logic. I will change the superclass to Target and change both constructors and reportInvalidTarget to take ConverterEnvironment. Every ConvertedElement becomes ConvertedNode: the targetElement field, the local in resolveTarget, the isStrokeOnText parameter, the reportInvalidTarget parameter and the constructor parameter. The two-argument attribute lookup becomes AttributeUtil.getAttributeOrNull. The siblings use getAttributeOrDefault with a null default, which would also work. I prefer getAttributeOrNull because the code right after it tests for null and reports an error, and the name says that a null result is expected. I should confirm that getAttributeOrNull really returns null when the attribute is missing, and not an empty string like element.getAttribute. Otherwise the missing-attribute error would quietly stop firing.

The awkward part is AttributeType. The descriptive constants have become TYPE_n, and I need each mapping to match what the old constant meant. InterpolatorBehaviour now binds width and height through TYPE_13 and TYPE_14 where it used WIDTH and HEIGHT, and TYPE_12 takes the place of SIZE. That confirms width is 13 and height is 14. For the rest I plan r to TYPE_18, rx to TYPE_16, ry to TYPE_17, x and cx to TYPE_10, y and cy to TYPE_11, currentChild to TYPE_23, fill-opacity to TYPE_2, stroke-opacity to TYPE_6 and opacity to TYPE_1. Before I commit I should check each of these against the values the old constants had, because a mistake here still compiles and then animates the wrong property. The visibility branch and any later branches need the same check.

I am staying with the renamed API rather than adding compatibility aliases for the old names. The siblings have already moved over, and keeping two sets of names would let them drift apart again. The edge cases carry over unchanged. A null attributeName is still reported. An unresolvable targetId still leaves the target null. reportInvalidTarget still reads target.getElement().getTagName(), so ConvertedNode has to expose getElement. The resolveTarget path needs super.context.getObject(targetId) to return ConvertedNode on the environment type. The code also reads super.element and super.context, so Target must keep fields with those names that subclasses can reach.

Outside this class, whoever creates InternalTarget, probably the animation factory or InterpolatorBehaviour, has to pass ConverterEnvironment and ConvertedNode. InterpolatorBehaviour casts internalTarget.getValue() to ConvertedNode, so the value stored for the target has to be a ConvertedNode. Any callers of the old AttributeType names elsewhere will also need updating, but that belongs to the wider rename.

A test should build InternalTarget for each supported attributeName against a real converted target. It should assert that the resolved AttributeType equals the constant the old mapping produced, including the x/cx and y/cy pairs. It should also check that a missing attributeName is still reported as an error, and that stroke or fill on a text target is still rejected.